When a video clip has a start time but no end time set, meaning it should play to the end of its file, the slideshow's total duration is wrong. The length counts from -1 instead of the video's real duration. Such open-ended clips should add their actual remaining length to the total.

For video resources (kind == 0), the length calculation in InputRes adds endTime minus startTime. endTime defaults to -1, which means "play to the end of the file". A clip with startTime 1000 and no end set therefore contributes a negative length, which distorts SlideResourceManager's total and probably any timeline lookups built on it. The fix is to treat an endTime of -1 as the media item's duration when the mediaItem is a VideoMediaItem, and to keep the explicit endTime in every other case. Doing it inside that one expression means other users of endTime are not touched. The non-video branch and the added transition duration stay as they are.

I'm adding a test that pins the case down. It uses a 5000 ms VideoMediaItem with startTime 1000 and endTime left at its default. Its single-item SlideResourceManager must report a total of exactly 4000. The test also needs the VideoMediaItem import.